The video camera screen saves each recording to the app's private movies folder, while the release forms expect their videos in a shared "RecordVideo" folder on external storage with the usual VID_ timestamp name. Recordings should land in that shared folder so the forms can find and use them.

Right now, when there is no saved state, the activity builds the output file under getExternalFilesDir(Environment.DIRECTORY_MOVIES). The name is "VID_" plus a yyyyMMdd_HHmmss timestamp plus ".mp4". It stores the absolute path in mPath and passes a Uri for it to the camera, with a different Uri path on SDK 24 and up. The release forms look elsewhere, under a "RecordVideo" folder at the root of external storage. So the fix is to change only the parent directory and leave the naming scheme alone. On a fresh install that folder may not exist yet, and the camera app cannot write into a missing directory, so I create it with mkdirs() first.

The SDK 24+ branch probably goes through a FileProvider. Its paths configuration still needs a check that it covers external-storage-root paths and not only the app-private directory. The external-storage write permission also needs a look. A test should confirm that mPath points into RecordVideo with the VID_…mp4 name, and that restoring from savedInstanceState still reuses the stored path.